The text-size controls in the footer toolbar keep their state in a field and constants whose names say "room" ("mTextRoom", "MIN_TEXT_ROOM", "MAX_TEXT_ROOM", "TEXT_ROOM_STEP"). The value is a WebView text zoom percentage, so the names are misleading and read like a typo. A reader looking at the font buttons has to work out that "room" means zoom. The names should say "zoom", matching the WebView settings API they feed. The enlarge and shrink buttons must behave exactly as they do now.

The toolbar holds a text zoom percentage in mTextRoom, seeded from mWebView.getSettings().getTextZoom() when the WebView is set up. The enlarge handler adds TEXT_ROOM_STEP (10) and caps the result at MAX_TEXT_ROOM (200) with Math.min. onTouchFontSubButton subtracts the same step and floors the result at MIN_TEXT_ROOM (50) with Math.max. Each handler then passes the value to setTextZoom, and both do nothing when mWebView is null. The Javadoc already calls the value "A WebView text zoom percentage", and the getter and setter are getTextZoom/setTextZoom. So "Room" is plainly a misspelling of "Zoom". It hides what the field means and makes searching for "zoom" miss it.

I am renaming the field to mTextZoom and the constants to MIN_TEXT_ZOOM, MAX_TEXT_ZOOM and TEXT_ZOOM_STEP. Their values stay at 50, 200 and 10. The arithmetic, the clamping order and the null guards stay exactly as they are. The worked-example comments (195 plus 10 clamps to 200, and 55 lowers to 45 then clamps to 50) still hold. I am not adding a setter, a shared clamp helper or any new behaviour, because the point is a pure rename that reviewers can check at a glance. Everything is private, so subclasses of this abstract class cannot reference these names. Still, I need to search the project for any stray "TextRoom" or "TEXT_ROOM" use, such as reflection or comments, before I call it done.

No behaviour changes, so existing tests should pass unchanged. If there is a test for the font buttons, it should still pin down the step and both limits. Starting from 195, one enlarge gives 200 and another stays at 200. Starting from 55, one shrink gives 50. With no WebView attached, neither button does anything.